When another page of members loads in the group @-mention list, the adapter reports every row as changed instead of reporting the new rows as inserted. RecyclerView's row count then falls out of step with the adapter's, risking wrong animations or crashes. The list should show appended members as insertions and leave earlier rows alone.

Right now `setData` in `GroupChatAtAdapter` adds the new page to `mData`. On the first page it may add "@all", and it removes the current user's own entry. It then calls `notifyItemRangeChanged(0, mData.size)`. That range covers positions RecyclerView never heard were inserted, so its count no longer matches the adapter's. Earlier rows get rebound for no reason. I plan to record `mData.size` on entry and afterwards report only the tail with `notifyItemRangeInserted(oldSize, mData.size - oldSize)`. I prefer this to `notifyDataSetChanged`, which would also fix the count but throws away animations and stable positions.

This depends on earlier rows really staying untouched. The self-removal has to hit only the freshly appended page. That probably holds, since the user turns up in just one page, but it needs a look. I also need to check whether a first-page call ever starts from a cleared list. A null page gives a zero count, which is harmless. A test should append a second page and expect one insertion at the old size with the right count and no change events. It should also cover the "@all" row on page one.